Logging calls across the codebase go through a utility class with a vague, numbered name, and the app container is reached through a field called `container`. HistorySeekBar uses both. These names say nothing about what the code does, and they make it hard to find where fatal-tagged logs come from. The project is moving to clearer names for the logging entry point and the container accessor. HistorySeekBar should follow so it keeps compiling and stays consistent with the rest of the code, with no change in behaviour.

HistorySeekBar touches the old names in two places. All three constructors take the theme source from `AppContainer.container.getThemeSource()`, but only when `isInEditMode()` is false, because layout previews skip the app container. In the touch-handling path, when the computed content progress is negative, the bar reports it through `AppUtils2.logFatalTagged("HistorySeekBar", ...)` and then still calls `updateThumbPositions(position)`. Other files are already moving their `logFatalTagged` and `logDebugWithTag` calls onto `Logger`. Once the old class goes away, this file has to follow or it will not compile. The container accessor is being renamed to `component` as part of the same sweep.

This is a rename only. I keep the `isInEditMode()` guard in each constructor, so `themeSource` stays null in previews. I leave the tag and the message text as they are, including the "TouchPostion" spelling, because log filters probably match on it. The negative-progress branch still logs and carries on rather than returning. I swap the import and leave the other imports alone. The other callers of the logger and of `AppContainer.container` need a project-wide search, because more files change than the ones I have checked. There is no new logic to test. A compile check is enough, plus maybe confirming that the bar still renders in the layout editor without touching the container.